The reactor screens send button ids to the server as bare numbers. The menus' click handling must match them by hand, and each screen numbers its ports differently: ports start at 1 in ReactorScreen and at 2 in ReactorIIScreen. The screen and the menu can drift apart without anyone noticing. The ids should have one shared definition that both sides use.

ReactorScreen sends 0 for the power button and 1 + id for each of the six port buttons. The only thing linking those values to the menu is a comment saying the menu's click handling must use the same numbers. The other reactor screens do the same with their own offsets, so a change on one side can quietly break the buttons. I want the menu class to own named ids. Here that means ReactorMenu.BUTTON_POWER and ReactorMenu.BUTTON_PORT_BASE, with ports sent as base plus index. Both the screen and the menu's handler then refer to one definition.

A single shared constants class across all reactors would not fit. The layouts really do differ, since ReactorII has an overdrive button before its ports, so each menu keeps its own constants. ReactorIIScreen, ReactorIIIScreen and ReactorNetworkControllerScreen need the same treatment. The menus' click handlers should probably switch to the constants as well, and I still need to check them. The values must stay what they are now: power at 0 and the port base at 1 for ReactorMenu. A test should confirm that each port button index i maps to base + i and that the handler decodes it back to port i.